When loading the AC consolidation inconsistencies fails because of a remote or server error, the screen silently shows an empty table as if there were no inconsistencies. The user should be told about the failure, and the rows already on screen should stay.

Right now executaAtividade sets inconsistencias to a new empty ArrayList and then, in the try, replaces it only if the call succeeds. RemoteException and GenericException are each caught and only printed with printStackTrace, so execution falls through to the part that fills the table on the Swing event thread using the empty list. A user sees a cleared table with no error, which reads as "nothing inconsistent". That is misleading.

The method already declares GuiException, so I rethrow each caught exception wrapped in a new GuiException. Execution then never reaches the table refill, and the existing rows stay. The loader that runs the activity probably shows the error, but that needs a look. I keep printStackTrace for logs and update the comment to match. A test should force each exception type and check that a GuiException propagates and the table model is left unchanged.